The result-dispatch class D_2 is written in Kotlin but reads like Java. It calls getter and setter methods such as getResultCode(), getData() and setOfficeTypeId(...), where Kotlin expects property syntax. This is noisy, it clashes with the style used elsewhere, and it may be flagged by lint or inspections. I want the activity-result handlers and the map chip-selection handler to read as idiomatic Kotlin, using property access throughout. Behaviour must stay exactly the same: the same result codes are checked, the same extras are read, and the same office type values are assigned.

In D_2, the handlers for kinds 11, 15 and 17 each read result.getResultCode() and result.getData() into locals before branching on Activity.RESULT_OK. The fallback branch for PrineRoFragment calls those accessors again inline. It shows the error popup when the code is not RESULT_OK or the data is null, and otherwise it reads data again to pull SmsRetriever.EXTRA_SMS_MESSAGE. In the chip handler, checkedId is mapped to MapFragment.setOfficeTypeId with "5", "0", "3", "1" or "4". An unmatched id changes nothing.

The cause is only syntactic. Kotlin exposes Java-style getters and setters as properties, so result.resultCode, result.data and officeTypeId = "…" compile to the same calls. I prefer switching to property syntax over suppressing the inspection or adding wrapper helpers, because it is the form the compiler already expects. It also changes no call targets. One point needs care. If MapFragment's officeTypeId is a Kotlin property with a custom setter, assignment still runs that setter. If setOfficeTypeId is instead a plain Java-style method with no matching getter, property assignment may not resolve. I should confirm how MapFragment declares it.

For edge cases, the null check on result.data in the fallback branch has to stay as it is, so an OK result with no intent still shows the error popup. The safe-call data?.getStringExtra in the other branches also stays. The assignment form inside a when branch without braces is a statement. That is fine because the when here is used for its side effects, not as an expression. The other files touched alongside this one widen some lateinit listener fields from private to internal. That is probably so that generated or companion dispatch code can reach them without synthetic accessors. It is unrelated to the logic here, but it belongs to the same cleanup.

Tests should pin down behaviour rather than syntax. A cancelled result, or an OK result with null data, should trigger the error popup in the PrineRo branch. An OK result carrying an SMS should still lead to the six-digit extraction. Each chip id should set the matching office type string, and an unknown id should leave the previous value in place. The contact-name and number handling for kinds 11 and 15 should set fields exactly as before.